The Dutch registration screen still pulls its dependencies and debug helpers from the old application component, the old application class and the old account control package. These are being retired across the registration screens, and the shared register base class is changing its contract with them. The German form and the container screen are being moved at the same time. The Dutch form needs the same treatment so that both forms build against the same base. It should keep working exactly as before: the same layout, the NL locale, the B2B fields, and the debug-only fill button with random test data.

Right now NLRegisterFragment overrides `layoutResId` as a property. In `onActivityCreated` it calls `AppConfiguration.AppComponent.get().inject(this)` to fill `accountControl` and then calls `bindFormListeners()`. Its lazy `presenter` builds an `NLRegisterPresenter` from an `AddressFormatter`, `accountControl`, and an app config taken from the same component. The debug fill button is gated on `PicnicApplication.isDebug`. It fills the email and the B2B names and number through `ErrorReporter.TestDataGenerator`. All of these come from the old wiring that the rest of the register screens are dropping.

The need comes from the shared base. In the German sibling, `setupViews` becomes `bindFormListeners` and `getLocale()` becomes an overridden `locale` property. That points to RegisterFragment now exposing `locale` as a property and the layout id through `getLayoutResId()`. The Dutch fragment already uses `override val locale`, so that part stays as it is. Its `layoutResId` property override has to become an `override fun getLayoutResId()` that returns `R.layout.fragment_nl_register`, or it will no longer match the base. The call to `bindFormListeners()` in `onActivityCreated` also stays.

For the dependencies, I am following what DERegisterFragment does. I will assign `accountControl = InstanceHolder.getInstance().provideLocalStore()` directly instead of going through a component inject method. `AccountControl` now aliases `account.AccountManager`. The provider's name, `provideLocalStore`, does not obviously describe an account manager, and I am copying its use from the German form; checking what it returns is still worth doing. LeadListActivationFragment goes another route and calls an inject method on InstanceHolder. I am not doing that here, because this fragment needs only one field. An explicit assignment keeps that visible and keeps the two register forms the same. The presenter loses its `appConfig` argument, since that value only came from the retired component. NLRegisterPresenter's constructor has to drop that parameter as well, and anything it read from the config needs checking so nothing silently changes.

Ordering is the main edge case. `presenter` is a `LazyFactory` that reads `accountControl`. If anything touches `presenter` before the assignment, the lazy block reads an unset field. The German fragment's comment describes that as an UninitializedPropertyAccessException. So the assignment must stay first in `onActivityCreated`, ahead of `bindFormListeners()`, which is what attaches the listeners that eventually reach the presenter. The existing comment about injection running first still applies to the manual assignment.

The debug button switches to `AndroidUtils.isDebugBuild()`. It is a call where the old check was a property, but the visible/gone behaviour should stay the same. The random data now comes from `com.raltarel.android.util.TestDataGenerator`, which the German form already imports. The calls stay the same: `randomEmail()`, `randomName()` and `randomNumber(8)`. The hard-coded password, phone number "0611111111", zipcode "1234AB" and house number "8" stay unchanged. The imports of PicnicApplication, AppConfiguration, the old AccountControl and ErrorReporter go away, and the new ones for AndroidUtils, InstanceHolder, the AccountManager alias and TestDataGenerator come in.

A test should pin down a few things. `getLayoutResId()` returns the NL layout and `locale` is the NL locale. After the fragment reaches `onActivityCreated`, `accountControl` is set before the presenter is first built, and the presenter is constructed without an app config. The fill button is visible and fills the email, B2B names and an eight-digit company number only when `isDebugBuild()` is true, and stays hidden otherwise. A check that the German and Dutch fragments both satisfy the updated RegisterFragment contract would catch any override that drifts out of line with the base.